Account deletion does not confirm with the user's password. The deletion task sends the stored user id to the server, so the password the user types is never checked. Deletion should go ahead only when the server accepts the entered password.

Right now AccountDeletionTask takes a userId in its constructor, keeps it in a field, and passes it to api.getCoordinates in the background. The method's name is unclear, but it is the deletion call whose response status decides the outcome. The comment in that block already says a refused password keeps the account. So the server expects a password, and we are sending the user id, which can never match. I rename the field and constructor parameter to password and pass that through. The API instance still comes from MovesApiProvider at construction, so that part does not move.

The constructor's signature stays the same, only the meaning of the second string changes, so I still need to check each caller. Each should pass the typed password, not the account's id. Otherwise it compiles and fails quietly. Sign-out stays tied to status "OK", and any other status or an exception keeps local data. A test should check that the given string reaches the API call unchanged, and that signOut happens only on "OK".